The Robolectric journey tests for the app repeat the same plumbing in many places. One pattern looks up a dialog fragment by its tag string and reaches into its view. Another walks the main fragment's child fragments to find a given tab. A third logs a user in by calling the login model and saving the user by hand. Each copy has its own cast, its own tag string and its own error message, so the tests are noisy and break easily whenever a tag or structure changes. The account tests in particular should read as user steps, with the setup plumbing tucked away out of the way.

In the account test today, three flows reach into framework plumbing directly. The forgotten-password flow shows the pay-password dialog, idles the main looper, then casts findFragmentByTag("PayPassWordDialogFragment") to a DialogFragment to click tv_forget_password. The update flow waits for a fragment tagged "UpdateDialogFragment" and then looks it up a second time to click btn_confirm. addCardFooter fetches "MainFragment" and loops over its child fragments looking for a HomeFragment. It measures and lays out rv_cards at a fixed size and throws "no home tab" if nothing matches. The password-change flow calls LoginModel.login and LMGJUser.saveCurrentUserForLocal inline.

None of this is wrong. But the same code appears in the sibling test classes. The card-handle test has its own loop for HandleCardFragment. The card-jobs test has a private home() helper and its own inline login. Each copy hardcodes a tag string that has to match whatever the fragment's show method uses. Each also decides on its own whether to idle the looper or poll with waitFor. That difference matters: the pay-password dialog is idled, while the update dialog is polled because it appears after a network check. A shared base class already exists, and it already holds waitFor, laidOut, signIn and similar helpers, so the duplication should move there.

I plan to put the dialog lookup in the base class as a dialogView(activity, class) helper. It keys the lookup on the fragment class rather than a string tag and returns the dialog's root view. It has to cover the slower case, so it should wait until the fragment is present and has a view. That way one helper serves both the synchronously shown pay-password dialog and the asynchronously shown update dialog. Polling also makes the separate looper idle unnecessary at the call site. I need to confirm that waitFor idles the main looper on each poll; if it doesn't, the helper must do that itself.

Matching on the class name against the tag would depend on each show() using getSimpleName. Matching with instanceof over the fragment manager's list avoids that assumption, so that is the approach I'd use. The tab lookup becomes tab(activity, class). It descends through MainFragment's child manager and fails with a message naming the missing class. addCardFooter then shrinks to laidOut over rv_cards followed by findViewById on rl_home_foot. I still need to check that laidOut measures and lays out big enough for the footer row to be bound, as the old fixed 1080 by 4000 layout did. Otherwise the footer may not be there. The login step becomes logIn(mobile, password), wrapping the model call and the local save; it should probably assert success so a failed login is not hidden. It differs from signIn, which presumably drives the UI instead.

With these changes, the imports for DialogFragment and Fragment drop out of this file, and UpdateDialogFragment is imported for the class token. The other test classes get the same treatment. CardHandleTest's cardTab uses tab. CardJobsTest drops home() and uses logIn, plus a shared addCreditCard helper for its card setup. Their leftover imports are cleaned up as well.

The tests themselves pin down the behaviour. The forgotten-password flow must still land on ForgetPassWordActivity with the phone prefilled. The update flow must still start DownloadService with the apk URL. The password-change flow must still work after logIn. If any helper times out or looks in the wrong place, these assertions fail loudly, which is the check I want from this refactor.